The push manager talks to the Xiaomi push SDK through opaque short names (m_2.I, m_2.s, m_2.r, g_2.b, a_2). Nobody can tell from the code what registers the device, what toggles push on or off, or what routes the SDK's logging. Registration, enable/disable and log forwarding should call the SDK's real, readable public API so the code can be maintained and checked against the SDK documentation.

Today initSDK calls m_2.I with the context, app id and app key from PushConfig. It then passes an anonymous a_2 to g_2.b so the SDK's log output lands in our LOG under the push module. The enable path calls m_2.s when enabled and m_2.r when disabled, then stores the flag with KVManager. The shapes match MiPushClient.registerPush, enablePush and disablePush, Logger.setLogger and LoggerInterface, but the names make that impossible to see or verify. I map each call to the documented MiPushClient and Logger methods and swap the anonymous class to implement LoggerInterface. The callback bodies such as setTag stay as they are. The arguments and control flow don't change: registration still uses config.getAppId() and getAppKey(), and pushEnable plus KEY_PUSH_ENABLE persistence stay put.

The anonymous logger's overridden method names still need a check against LoggerInterface's actual signatures, so it compiles. The SDK dependency also needs to expose these public classes. A test should pin down that enable(true) calls enablePush and enable(false) calls disablePush, and that the stored boolean matches.